When the task-load request returns a body that is not valid JSON, the handler crashes instead of telling the user. It should show the same "json解析异常" parse-error toast already used for a non-"0" status, and leave the screen as it is.

Right now TaskLoadResponseHandler toasts "连接服务器失败" for an empty body. Any other body goes straight into activity.gson.fromJson as a TaskBean. The comment there even claims the handler never shows a JSON error toast, because gson is used. But gson throws JsonSyntaxException on malformed input, and nothing catches it. An HTML error page or a truncated response therefore escapes the callback and probably brings the activity down. A non-"0" status already gets the generic "json解析异常" toast, so a malformed body should get the same one.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically. I won't catch Exception, which would hide real bugs such as a null list further down. After the toast I return early, so taskLayout and the rest of the handler stay untouched. Then I'll rewrite the comment to match.

One gap stays open. Gson can return null for some inputs, for example the literal "null". In that case task.status would still throw, and that is worth a separate look.

A test should check that a non-JSON body shows "json解析异常" without throwing, and that valid status "0" responses behave as before.